The terms-of-use screen gets its HTML through the password view contract, with a method named for password hints. That misleads anyone reading the CGU flow. The terms screen and its presenter should have a contract named for terms-of-use text.

CguPresenter extends BasePresenter<PasswordView>. When CGUDataService returns asynchronously, it calls view.showPasswordHint(result), guarded by view and result not being null. TermsOfUseActivity implements PasswordView only to receive that call. It then loads the string into its WebView with loadDataWithBaseURL. The data is terms-of-use HTML, not a hint. Reusing the password interface ties two unrelated screens together, and a later change to PasswordView could break the terms screen for no reason.

I'll add a small CguView interface with a single showCguText(String html) method. The presenter gets typed on it and calls showCguText in its callback. The activity implements CguView instead of PasswordView. The null guards and the WebView loading stay as they are. Other classes may still use PasswordView, probably the real password screen, so I leave that interface alone and check that nothing else depended on the terms screen being a PasswordView. A test should assert that a non-null result reaches showCguText, and that nothing is delivered when the view is detached or the result is null.